On current Android versions, the page script in the "more" dialog can no longer call into the app to save refreshed pages, so that bridge silently does nothing. Separately, opening the silence-time dialog and pressing OK without turning the wheels overwrites the saved hours with zero or with values left over from an earlier cancelled session. Both should behave as before.

RefreshCache.save is a plain public method. Newer WebView versions only let page script call methods marked with @JavascriptInterface, so it needs that annotation, with the matching import. Its existing isConfiguredHost check on the URL stays as it is. The other bridge classes (WebJavaScript, BindGiftcard, ModifyPwd, StartCamera and the JavaScriptInterface getters and setters) are getting the same annotation alongside, so every method that page script calls should be covered in one pass. A reflection-based test could check that each public bridge method carries the annotation.

The silence-time bug comes from startHourTemporary and endHourTemporary. The BUTTON_POSITIVE branch commits them, but they start at 0 and change only through the wheel listeners, and nothing resets them when the dialog reopens. So OK without scrolling writes 0, or whatever a cancelled session left behind. Seeding both from startHour and endHour just before setCurrentItem and show() fixes both cases, and the comment on the OK branch needs rewording. Tests should open the dialog and press OK untouched with the hours unchanged, then move the wheels, cancel, reopen, press OK, and find the saved values intact.